A monthly lunar moment crashes once its next date falls in lunar month 2 on day 29 or 30. For example, one set on lunar 2026-1-29 breaks three days later, and its page won't open. That date should land on the last day the date value allows, so the moment keeps counting and its page still opens.

`buildLunarDate` works out the lunar year, month and day, then packs them straight into a Joda `DateTime` as if they were a Gregorian year-month-day. Lunar months can have 29 or 30 days. So when the lunar month number is 2, lunar day 29 or 30 asks for February 29 or 30 in a `DateTime`. That throws whenever the month is too short, for example 2026, where February has 28 days. A monthly step from lunar 1-29 into lunar month 2 hits exactly this. Leap months already collapse through `Math.abs`, so they share the same month-length limits.

I'll build the first of that `DateTime` month and take the day as the smaller of the lunar day and `dayOfMonth().getMaximumValue()`. This follows the clamping idea the `keepDay` path already uses for the lunar month. Remodelling how lunar dates are stored would be a much larger change. I'll also document the clamping.

A test should fix the time at 2026-03-20. It should save a monthly lunar moment on 2026-1-29 and check that it is held on lunar 2-28, which is solar 2026-04-15. It should also check that its `MomentActivity` opens.